The hitbox reach check in HitBoxesCheck works out the target's width twice: once for the box it measures distance against, and again through a separate lookup for the allowed reach. If those two readings ever differ, the limit stops matching the box being tested. The check should use one width for both, without changing what it flags.

Today the code builds the target box from tw, using halfW = tw / 2.0. It clamps the eye position against tx ± halfW, the vertical centre ± th / 2.0, and tz ± halfW. The allowed reach, though, adds data.getLastTargetWidth() / 2.0, a second read of the width. tw probably comes from that same getter, but I still need to check where it is set. If the two can differ, the box and the limit disagree. Reusing halfW ties them together. The comment's example, sprint 3.5 plus half of a 0.6 width plus 0.1, should still give 3.9.

targetCenterX and targetCenterZ are only copies of tx and tz. I drop them and clamp against tx and tz directly, which reads more plainly. I keep targetCenterY, because the vertical centre really is offset from ty. A test should pin down that a sprinting attacker reaching just under 3.9 against a 0.6-wide target passes, and that one beyond the threshold is flagged. It should also confirm that an eye inside the box still measures distance 0.